The client classes still have placeholder parameter names such as `i`, `t` and `iBinder`. These names say nothing about what the values are: which int is the service id, which is a connection state, which object is the service interface. Anyone reading or extending these clients has to trace through superclasses to find out. The parameters should have descriptive names, with behavior unchanged.

In CertServiceClient the constructor takes an `int i` and passes it straight to the AccountServiceClient constructor. That constructor's own parameter is also `i`, and it is passed on as the service identifier, so I'll call it `serviceId` in both places. `createServiceInterface(IBinder iBinder)` only hands its argument to the delegate, so `binder` is enough. `setServiceInterface(int i, T t)` also forwards to the delegate. There the int is probably a connection state and `t` is the service interface, so `state` and `service` fit. I'll check the delegate and superclass declarations to make sure those meanings hold.

This is a rename only. The argument order stays as it is, including the superclass call that takes `clientSettings` before the callbacks, and the existing comment about that ordering stays. Parameter names don't affect overriding or callers in Java, so nothing else needs to change for compilation. For consistency I'm making the same kind of change in AccountServiceClient, where `networkLoader` becomes `bindingSupervisor`, and in AvailabilityCache, where `listener` becomes `client` and `i` becomes `result`. No behavioral test is needed. The existing tests should still pass, and a compile check across subclasses is enough.